The photo-loading coroutine in PhotoLoadEffect passes and returns the unit value through an unclear reference, j2.o_2.a. It should use Kotlin's standard Unit.INSTANCE, the same as the other coroutine classes in the project, so the code is easier to read and behaves the same.

PhotoLoadEffect's j method rebuilds the coroutine through d and then calls n with j2.o_2.a as the result argument. The n method also returns j2.o_2.a when the download and decode finish, and when an exception sets failed to true. j2.o_2.a is probably the unit singleton, but its name does not make that clear. I want to write Unit.INSTANCE directly and import kotlin.Unit. The two spots are the argument in j and the final return in n.

This is the same swap being made across the sibling coroutine classes, such as UpdateInfoFetcher, ScaledBitmapDecoder, CompressPhotoTask and the login functions. CompressPhotoTask and the login functions also move null checks from w2.i_2 to Intrinsics, but this file has no such calls, so it only needs Unit. Behaviour should not change as long as j2.o_2.a really is Unit.INSTANCE, and I need to confirm that first. A test should check that n returns Unit.INSTANCE on success and also on the path where failed becomes true.